The ad library, together with its tests, calls the Facebook ads SDK through single-letter names such as `b()`, `c()` and `a()`. These names do not match the SDK's real method names, so the code is hard to read. The calls should use the SDK's actual API names so that they make sense and keep working against the SDK.

Today `FacebookInterstitialAd` checks `fbAd.c()` before loading or showing, starts a request with `fbAd.a()`, and releases the ad with `fbAd.b()`. Apart from `onError`, its listener callbacks are `a` through `e`. `NativeAdLoader` registers test devices through `e.a(...)` and builds the listener from `d`. This test follows the same scheme: it fires a click with `first.b(...)` and checks the expired ad with `c()`. None of these letters tells a reader what they mean. They are probably also out of step with the SDK. I am moving everything to the real names: `isAdLoaded`, `loadAd`, `destroy`, `show`, `onAdClicked`, `onAdLoaded`, `AdSettings.addTestDevice`, `setAdListener` and `MediaCacheFlag`.

There is no behaviour change intended, so renaming is the whole fix. I am not adding a wrapper layer that would keep the letter names alive. The callers, meaning the adapter, the native loader and this test, have to be renamed together. Other files that reference the old names still need a look. The test should keep asserting the same things as before. Clicking the first interstitial records "clicked" and the next one polled is "interstitial_b". After the cache-time preference expires, the pool returns null, the last ad reports `isAdLoaded()` as false, and the available count is 0.